The message list controller class no longer compiles. Many of its private properties are declared read-only with no initializer, even though they only get their values later in construction. A few methods, such as showKeyboard, onStop, onRefreshRequested and onMessageClicked, also appear to be declared more than once in the class. Until it builds, nothing that depends on the conversation screen can be run or tested. I want the class to compile again with the same runtime behaviour, so that every dependency ends up wired exactly as it is today.

The controller declares a long run of private properties, spread over several groups in the file, as `private val` with only a type and no initializer. Examples are `userTip`, `summaryStore`, `recipientChooser`, `disposables`, `composerView`, `clock`, `seenMessageIds`, `settingsStore`, `itemsById`, `currentUserId`, `readMessageIds`, the numbered `compositeDisposable` fields, `tooltipManager` and `recipientsModel`. Kotlin accepts that only if every such property is definitely assigned in the primary constructor path, meaning initializers or `init` blocks. There is a convenience constructor that "supplies process-wide singletons and fresh defaults", so these values are probably assigned there, or somewhere else the compiler does not count as definite initialization. That is an error for `val`, and I need to confirm where each one is actually set before I change anything.

The smallest fix that keeps the existing assignment sites working is to make these properties mutable and defer their initialization. For non-null reference types I use `lateinit var`. That keeps call sites non-null, so no `!!` or safe calls spread through a very large class. `lateinit` is not allowed on nullable types. So the three nullable ones, `currentConversationId`, `originRef` and `defaultConversationReference`, become plain `var` with `= null`, which matches the nullable fields already declared next to them. `currentUserId` is a `String`, which is fine for `lateinit` because it is not a primitive. `HashSet`, `LongSparseArray` and the disposables are also reference types, so nothing in these groups blocks `lateinit`.

One alternative is to move every assignment into an `init` block, or into initializers that take constructor parameters, and keep `val`. That would be cleaner in the long run. But the convenience constructor builds its defaults in a way that probably cannot be expressed as primary-constructor initializers without reshaping both constructors, and that is far riskier in a class this size. Another alternative is to make everything nullable, but that would force null handling at every use. `lateinit` is the middle path.

The trade-off is timing. If any of these properties is read before it is assigned, it now throws `UninitializedPropertyAccessException` at runtime instead of failing at compile time. The comment in `init` warns that the adapter receives this presenter as an item listener before anything else in `init` runs. So a callback arriving early could touch a `lateinit` field such as `itemsById` or `conversationList`. I need to trace that listener registration and make sure no callback reaches these fields before the constructor finishes assigning them.

Separately, `showKeyboard`, `onStop`, `onRefreshRequested` and `onMessageClicked` each probably exist twice in the class, which is a conflicting-declarations error. Before I delete the short copies I have to check that the surviving definitions do at least what these copies do. These copies call `messageListView.showKeyboard()`, `attachedView?.stop()`, `finishPendingScroll()` and `openMessageItem(...)`. If a surviving version lacks one of those calls, I merge it in rather than drop it.

For verification, the first gate is that the class compiles. Beyond that, a test should build the controller through both constructors and drive the early adapter callbacks, checking that no uninitialized-property exception is thrown. It should also pin that stop, refresh and message-click still trigger the stop, pending-scroll and open-item behaviour.